The screen classes (Screen12, and likewise Screen0, Screen1 and Screen14) contain leftover noise. There are temporaries that exist only to be passed on once, an import nothing needs after that, and calls to `lists.cadddr` / `lists.caddr` whose results are thrown away in the component-creation, init-thunk and initialize loops. This makes the code harder to read and review, and it suggests that those values matter when they do not.

I want the classes tidied so that each statement does real work. Behaviour must stay exactly the same: component creation, init thunks, initialization, the symbol-joining helper, and the null-value thunk's source-location property.

Several spots in Screen12 do work that goes nowhere.

In the constructor, the null-value thunk is built into a local `nullValueMethod`. The source-location property is set on that local, and then it is copied into `nullValueThunk`. The local adds nothing. I can assign `nullValueThunk` directly and call `setProperty` on the field. I still need to check that the field's declared type exposes `setProperty`, which it probably does since Kawa procedures carry properties.

The symbol-joining helper has a similar issue. It copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, and uses each exactly once. Inlining both into the `apply2` call leaves the `gnu.mapping.Procedure` import unused, so it goes too.

The component-setup loops are the more interesting part. The creation loop calls `lists.cadddr.apply1(componentInfo)` and discards the result. The init-thunk loop calls `lists.caddr.apply1(componentInfo)` and discards it. The initialize loop does the same with `cadddr`. These look like evaluations of destructured fields that were never used.

Removing them is only safe if they have no observable effect. For well-formed descriptors they are pure list accessors, so dropping them changes nothing. The edge case is a malformed, too-short descriptor, where the accessor would throw. After the cleanup the create loop still calls `caddr` and `cadr`, and the init-thunk loop still calls `cadddr`. So a descriptor missing its fourth element probably still fails, just later, during the init-thunk pass rather than the create pass. I accept that, because descriptors come from generated form definitions and should always have four elements. I don't want to reorder the loops or merge them. The three-pass structure fixes an order: create all components, then run all init thunks, then initialize all. That order matters and stays untouched.

I am keeping this a pure simplification rather than restructuring the helpers, because the goal is readability with zero semantic drift. The identical patterns in Screen0, Screen1 and Screen14 should get the same treatment so the classes stay consistent. Screen1 names its loop variables differently but has the same dead accessor calls. Those other files also touch an `instanceof Package` condition, which is outside what Screen12 needs.

A test should pin down three things. First, the symbol-joining helper still returns the concatenated symbol for several symbols and for an empty argument list. Second, every component is created, every non-false init thunk is applied, and every component is initialized, in that order. Third, `nullValueThunk` still carries the source-location property with its existing value.